The tunnel code is full of bare magic numbers with comments explaining them: `hasTransport(4)` meaning VPN transport, and `SDK_INT >= 30` for the owner-uid check. The stop-failure path also reads the exception message twice into separate locals. This should be tidied so it reads clearly and can't drift from the platform's meaning. Behaviour must stay exactly the same.

In the network scan, `SkylineTunnel` calls `attrs.hasTransport(4)`, and a comment is needed to say that 4 is the VPN transport. The owner-uid gate compares `Build.VERSION.SDK_INT` against the literal 30. I'll use `NetworkCapabilities.TRANSPORT_VPN` and `Build.VERSION_CODES.R` so the code documents itself, and drop the now-redundant transport comment. The comment about `owned_by_self` below API 30 still carries real information, so it stays. The same cleanup is happening across the service and the retry receiver (`START_STICKY`, `STOP_FOREGROUND_REMOVE`, `Activity.RESULT_OK`), so this keeps the files consistent.

In the stop error handler, `message` is already taken from the exception and used for the already-stopped check. Then `detail = e.getMessage()` fetches it again for the summary. I'll build the summary from `message`, keeping the null fallback to the simple class name. That assumes `message` is the plain `getMessage()` result. I should confirm it isn't a localized or transformed variant before merging, since otherwise the reported summary text would change. No test should see any difference: the VPN detection, the error code E3008 and the summary format are unchanged.